When a user raises a request from one chat of an on-demand request, the chat that moves to the new request group can be the wrong one. All groups of one on-demand request share the same creation time. Only the chat the user is in should move, and the other attorneys' chats should stay as they are.

Today the migration loop walks the user's groups. It skips "test", anything starting with "request", and keys that do not start with the user's email prefix. It then picks the group to migrate when its created_at equals fbDialog.getChat_date_time(). An on-demand request creates one group per nearby attorney, and all of those groups share created_at. So the check matches every sibling chat, and a sibling can get moved to request_<id>, or its data can be copied into the new group. Matching on a timestamp was not unique for the groups of an on-demand request. The group key is unique, so I compare dataSnapshot.getKey() with fbDialog.getGroup_name() instead. This also avoids calling equals on a created_at that might be null.

The test should build two chats for the same request with the same time, Alice and Brian. It should raise a request from Alice's chat and then check three things: Brian's request_data still names "Brian Cole", the moved group has only Alice's two messages, and the activity finishes.